The quiz result screen and several related screens are full of redundant casts on findViewById results and unnecessary String.valueOf wrappers. Lint and the IDE flag these as warnings, which buries real issues and makes the view-binding code noisier than it needs to be. The goal is to clean these up in the result fragment and its neighbours (quiz, dashboard, database wrapper) so the code reads plainly. The cleanup should not change how anything looks or behaves for users.

Right now QuizResultFragment binds its views with explicit casts: the ProgressBar and each TextView (next, share, result message, percentage, time bonus, answer points, total points) are cast from findViewById. Since findViewById is generic in the support/platform version this project builds against (probably; the same style is used across files), the target type is inferred from the field, so the casts are dead weight. The percentage text also goes through String.valueOf on an expression that is already a String, because an int concatenated with "%" yields a String.

I'll just drop the casts and the wrapper. Assigning to typed fields keeps the same inferred type, so nothing changes at runtime. I could have left the casts on the array initializer in QuizFragment for clarity, but the array is declared as TextView[], so inference works there too. In DatabaseWrapper the selection string is built with String.valueOf(quizId) inside a concatenation, and plain concatenation gives the identical text, so the query is unchanged. In DashboardFragment the lookups go through each card view, not rootView, because the cards share inner ids; I keep that intact and only remove the casts. The hindiIv local is unused after lookup, so I leave it as is.

The one thing to check is the compile SDK and support library level. If findViewById is not generic there, removing the casts breaks the build, so that needs a look before I finalize. There is no behaviour to test beyond confirming the screens still render. The result screen should still show the same percentage string, such as "45%", and the quiz-exists lookup should still match on QUIZ_ID.